The stand-search result row binder is hard to read. Nearly every access to the arrival and departure flight is wrapped in redundant parentheses, such as `(inRef.element).getFnum()`, and the view holder construction is double-wrapped. Some click handlers also have stray spacing inside their argument lists. The row binding logic is long, and the clutter makes it hard to review the status colour and time-precedence rules. I want the binder, and the sibling search binders' view-holder creation, tidied to ordinary Java style. What each row shows and how it behaves on tap must not change.

At present the row binder for stand results fills in two halves of a row, one for the arriving flight and one for the departing flight. Each half reads its flight through a holder reference, `inRef.element` or `outRef.element`, and every read is written with the reference in its own parentheses before the getter call. The same pattern runs through the flight number, aircraft number, status colour, status text, city name, the actual and estimated time checks, the `DateUtil.format` calls, and the `getFid()` passed to `ActivityFlightDetails.newIntent` in the click listeners. `onCreateViewHolder` also passes the inflated root as `(root)`. None of this parenthesisation does anything. It only makes already dense lines harder to scan.

The cause is just the form the code ended up in, not a logic problem. The extra parentheses are one of the things making lines like the departure status colour ternary hard to read. That line chooses `Color.WHITE` when `getActual_deptime()` is above zero, and otherwise calls `GeneralUtils.getStatusColor` with the status code, a `getPstatus() == 1` flag and `false`. Once the noise is gone, a reviewer can check at a glance that the arrival side passes `true` and the departure side passes `false`.

I will make this a purely mechanical cleanup. I will strip the parentheses around `inRef.element` and `outRef.element` wherever they come before a member call, drop the doubled parentheses around the view-holder argument, and normalise the spacing in the two `newIntent` calls. I considered going further and copying `inRef.element` into a local variable at the top of each half. That would shorten the lines even more, but it changes the shape of the code, and the click listeners read the reference lazily inside the anonymous class. I would rather not touch what the listeners capture in a formatting pass. The `Intrinsics.checkExpressionValueIsNotNull` messages also mention constants that don't match the literal `"HHmm"` pattern. Tidying those is a separate question, so I am leaving them as they are.

On semantics, a field access followed by a method call binds the same with or without the parentheses, because no cast or operator sits inside them. Removing them cannot change evaluation order or null behaviour. The null checks `null != inRef.element` and `null != outRef.element` still guard each half. The time precedence stays the same: an actual time wins over an estimated one, seconds are multiplied by `1000L`, and the no-data branch runs otherwise. The only risk is a slip while editing, such as dropping an argument or unbalancing a bracket in the long nested calls. The compiler would catch most of those.

The same `(view)` wrapping appears in the `onCreateViewHolder` of the sibling search binders for the tab, history params, quick item, tips and title rows. I will clean those up as well so the search adapters read consistently. Nothing else in the project should need to change, since no signatures or behaviour move.

For testing, the aim is to pin down that nothing observable changed. A binding test for this row should feed a result with both an arrival and a departure flight and check the flight numbers, plane numbers and cities. It should check the status colour on both sides, including the white colour when a departure has an actual time above zero. It should check the time text and marker for the actual, estimated and neither cases. Tapping either half should start the flight-details activity with that flight's `fid`. A case with only one half present should still take the else branch for the missing side.